Requesting a verification code by mail or SMS means building the request object with a run of placeholder arguments: a null, a bare numeric mask and a trailing null after the recipient. A reader cannot tell what they mean or whether they matter, and the same noise repeats in each presenter that sends codes. The request types should take just the recipient list or phone number. Sending behaviour stays the same, and callers become readable.

Today VerifyPresenter builds new ReqSendMailVO(listSendee, null, 2, null) and new ReqSendMessageVO(sendee, null, null, 6, null). The comments above those calls already say that only the recipients change and the other arguments are fixed. The extra parameters look like a default-argument mask plus a marker slot, which Java cannot express cleanly, so every caller spells them out by hand. VerificationPresenter repeats the same two constructions in its sendMail and sendMessage. The fix is to redefine both request classes as Kotlin data classes that hold only the recipient: listSendee for mail and sendee for SMS. Then both presenters pass just that value. I could instead add a Java overload or a factory that hides the placeholders, but that keeps fields nobody sets.

What needs checking is whether the removed fields carried anything the backend relies on in the serialized body. Their fixed defaults may have been serialized, and dropping them changes the JSON. Apart from these two presenters, any other caller of the old multi-argument constructors also breaks, so a project-wide search is needed. A test should serialize both request objects and pin down the exact JSON sent for a sample list of addresses and for one phone number. It should also check that the sendMail and sendMessage calls on RetrofitFactory.api still receive those objects.